When the onboarding chat hits a server error, the conversation can get stuck. This happens in the phone-check step for an unfinished registration, in the under-18 confirmation step, and when submitting profile answers like color, gender, tag or MBTI. The user sees the error text and then has no way forward. Each of these errors should leave the user able to retry the same step.

In the unfinished-registration path, `network(null) { repository.checkPhone(phone) }` is called bare. An `OnboardingError.Api` thrown there escapes the handler instead of being told to the user. The code already has `sayCodeSendError` for send failures, so I'll catch the Api error around the check, route it through that helper and return. That keeps the message style the same as the existing `sendError` branch.

In the minor-confirmation handler, the Api catch marks the message read, says the friendly text and returns, but shows no panel. I'll show the same two options again, "是的，未满 18 岁" and the primary "点错了", after the error so the user can answer again. In the profile-field submit, the catch also just returns. Since the comment says `then()` only runs on success, I'll re-ask based on `field`: color, gender, tag (which maps to `askRound`) and mbti. Any other field value still only gets the error text, which may need a look. Tests should check that each failure leaves an actionable panel and that `then()` is still not called.